The preload responder stops compiling. The install checker now exposes one client API, used the same way by every caller, and the responder still calls the old names for requesting an install and for adding and removing listeners. Preloading should request the install and track its result and timeout just as it does today, through that API.

Today the responder marks the app key in InstantUrlHelper and calls startInstall on the installChecker. It builds a ResultTask whose run reports "preload timeout" with code 3, detaches the listener and clears the key. It attaches a listener with addListener. When an install result arrives, the listener drops the timeout message, detaches itself with removeListener, clears the key and reports the status. The new PackageInstallChecker offers install(updateInfo, params, extra). Its listener registration is probably named registerListener and unregisterListener, matching what SlideOpenGameManager now calls.

The fix is a rename only: startInstall becomes install, addListener becomes registerListener, and both removeListener calls become unregisterListener. I keep passing null for extra, so install starts from an empty Bundle and adds EXTRA_SOURCE to it when extraParams2 is not null. The ordering and the timeout logic stay as they are. I still need to check that the checker's listener method names, such as onPreviewInfo, match the anonymous listener here. A test should show that both the timeout path and the result path unregister the same listener instance and clear the app key.